On the home side, several features don't work because their server requests always return nothing. These are the Cloud CLI and App Builder session lists on the code page, the repository and branch pickers, code-page attachment upload, the App Builder access check, photo and file attachment upload in chat, and renaming or deleting a past chat from the history drawer. Every caller treats this as a failed request, so users see empty lists and failed actions. These requests need to go to the real backend endpoints and return their parsed answers, so that these screens work again.

Right now the home repository object defines getCodeSessionList, getRepositoryList, getRepositoryBranchList, codeUploadFile, checkFunctionAccess, preloadImage, preloadFile, deleteHistory and renameHistory as one-liners that return null. The comment above them says only their Gson type tokens are left and that callers handle null as a failure. So the code page lists no sessions, the attachment upload always fails, and the history rename and delete never reach the server. The call sites and return types already exist, which means the job is to fill in the bodies and leave the signatures alone.

The backend paths live under /api/chat/code for sessions, repositories, branches and code uploads. Access checks go to /api/user/checkFunctionAccess. Chat attachments go to /api/chat/knowledge/appUpload. History uses /api/chat/deleteSessionHistory and /api/chat/renameSessionHistory. For each one I'll use the shape already used elsewhere in the project, which VideoCallRepository.createRoom is also getting. That shape builds the call through NetworkManager.getHttpRequest(), executes it synchronously because callers are already on an IO dispatcher, and parses response.body() or else the error body with NetworkManager.getGson(). Any exception is caught, printed, and turned into null. That keeps the existing "null means failed" contract, so no caller has to change.

The session list sends applyScenario, pageIndex and pageSize. The page size is fixed at 10, and every value is stringified because the GET takes a string map. The branch list sends owner and repoName. Delete puts sessionId in the query with an empty JsonObject body. Rename sends a JSON body built from sessionId and title through JsonUtils.toJsonObject, so I need to check that this helper exists and takes pairs. I'll keep the existing type-token classes where they exist, such as GetCodeSessionListTypeToken and PreloadImageTypeToken. Delete and rename can use inline TypeTokens.

The photo and file uploads differ only in the bizType form field, "IMAGE" versus "FILE", and in the type token. Rather than copy the multipart code twice, I'll write one private preload helper that takes the bizType and the Type. Both uploads stream the file through UriRequestBody as a "file" part named with the attachment's fileName. The code upload goes through postMultiPart with the same kind of part but no extra fields, and uses a default ViewFlags. I'm assuming postMultiPart's argument order is path, query, headers, flags, field parts, file. I need to confirm that against its declaration before relying on it.

The main edge case is an attachment with no uri. Nothing can be streamed then, so I return null before building a request, the same as a failed upload. A non-2xx response with an unparseable error body throws inside fromJson and is caught. An empty body can make Gson return null, which callers already handle. Importing UriRequestBody from the spaces module adds a cross-module dependency, so the build files may need a look.

Tests should run against the fake server. The Cloud CLI screen should list only its own session, with prompt "修复登录按钮" and description "notes-app/main" under "今天", and not the App Builder one. Renaming a past chat in the drawer should show the new title once the list reloads. Deleting one of two chats should leave only the other. Attachment uploads and the access check deserve similar coverage, with the fake server answering those paths.